When a request type conflicts with a holder already used by the other request type, the code returns an immediate failed future built from a class named `l8`. That name says nothing about what it does. The failed result should be produced by a clearly named type, so the rejection path can be understood at a glance.

In TaggedPayload, two methods check the holder's state. Any state other than the expected one means the holder is already used by the other request type, so each method returns an already-failed future wrapping `new RequestError(2)`. That future is built from `com.google.android.gms.internal.ads.l8`, and the name gives no hint that it is a completed failure. I want the class to carry a descriptive name, `FailedResult`. I'm renaming it rather than adding a wrapper or helper beside it because the call sites only need the constructor to read clearly.

The behaviour must not change. Both branches still pass the same `RequestError(2)`, and the success path that returns `holder.future` stays as it is. The class itself has to be renamed, and every other reference to `l8` needs updating. I still need to search the project for those references. A test should confirm that calling either request type on a holder already used by the other returns a future that fails immediately with error code 2.